The click handlers in this activity use local names such as str13, tmpDbHelper13, db13, tmpDbHelper13b, db13b, num2 and num3. The numbered suffixes say nothing about what each variable holds, and the two database blocks in the first handler are hard to tell apart. Anyone reading or changing these handlers has to trace every use to find what a name refers to. Give these locals descriptive names, matching the naming used in the sibling activities, and leave the behaviour of every handler exactly as it is.

Right now the first click handler starts an activity and stores Math.max(598, 629) in num13 and String.valueOf(598) in str13. It then opens a SQLiteOpenHelper on "jsdqxscqpuxtjmxq.db" as tmpDbHelper13 and gets its writable database as db13. It runs a parameterized UPDATE and closes db13 and then the helper in a finally block. After that it reassigns num13 and str13 and repeats the same pattern with tmpDbHelper13b and db13b on "cngwqdnlsnvegujzmca.db", this time running a DELETE. Two later handlers store System.currentTimeMillis() in num2 and num3, next to str1 and str2, which are built from Date objects.

None of this is broken. The problem is readability. The suffixes 13, 13b, 2 and 3 look like counters, not meanings. Readers have to check the type and first use to learn that db13 is a SQLiteDatabase or that num2 is a timestamp. The sibling activities are getting the same cleanup: helper and database in DatabaseActivity and InsertActivity, and secondDbHelper, database and numberText in MainActivity. I want this file to use the same vocabulary so the handlers read alike across the project.

I rename str13 to numberText, tmpDbHelper13 to dbHelper, db13 to database, tmpDbHelper13b to secondDbHelper, db13b to secondDatabase, num2 to now and num3 to secondNow. I keep the change a pure rename. The two database blocks are nearly identical and suggest pulling out a small method that takes a file name, table and statement. I hold off on that because it would change structure inside an anonymous listener, and the goal here is to make the code say what it does without changing what it does. num13 stays as it is for now. The existing comments about onCreate, onUpgrade and the finally ordering still describe the code correctly and need no edits.

I need to watch scoping. The anonymous SQLiteOpenHelper subclasses declare onCreate(SQLiteDatabase db). Naming the outer local db would be legal but confusing next to that parameter, so I use database. Each try block declares its own sql local, and these stay separate because each lives in its own block. I use secondNow instead of reusing now so the two timestamps cannot collide if the two uses at around lines 321 and 360 turn out to share a scope. I also have to confirm that the new names clash with nothing else in the same onClick bodies. That includes fields of the activity, since a local named database or dbHelper would quietly shadow a field of the same name. That part still needs a look.

Every use has to move together. For database that means the execSQL call and the close in finally. For dbHelper it means the getWritableDatabase call and the close. For numberText it means the later reassignment to String.valueOf(684). The same applies to the second database block. Missing one use would fail to compile, so the compiler catches any omission, and an IDE rename of each local is the simplest way to get this right.

Since behaviour must not change, the test is mainly that the project still compiles. Beyond that, each click should still open the same two database files, in the same order. The UPDATE should run against aiiujzsycbbjicplz and the DELETE against ctllewutarjeppkc with the same bind arguments. Both databases and helpers should still be closed even when a statement throws. The same activities should still be started.